Several names in the login and LDAP code read poorly. The LDAP switch is called `isUserLdap`, which sounds like a per-user check but really means "LDAP is turned on". The captcha session value is called `exitCode`. I want these renamed so the code says what it means, with behaviour left exactly as it is.

In LoginService, the password login maps an email or mobile username to the stored account only when `LdapUtils.isUserLdap()` is false. That method returns a static flag, which `update()` sets from the LDAP config's "enable" field. So the name reads as "is this user an LDAP user" when the value is a global on/off switch. In `captchaLogin`, the captcha stored in the session under SE_KEY_MM_CODE sits in a variable called `exitCode`, which has nothing to do with exit codes. I'll rename the method to `isLdapEnabled` and the local to `sessionCaptcha`.

Renaming the public method means every caller has to follow. These include UserController's password sync, PermissionServiceFactory, and LdapRealm, and I'll grep for any others. The backing field in LdapUtils becomes `ldapEnabled` to match. I'll keep the conditions and the one-time removal of the captcha exactly as they are. While I'm there, I'll fix similar vague names in nearby classes. Existing login and captcha tests should pass unchanged, and a compile check catches any caller I missed.